The hand-built requisition binding cases in the data binder mapper still clear the tag through a `rootLayout` field, but the binding classes now name that root view field `container`. These references probably no longer compile. The mapper should match the current field names so these layouts build and bind again.

Two cases construct their binding by hand. One is `ItemRequisitionLabelBindingImpl`. The other also clears `overviewItem`. Each sets `mDirtyFlags` to -1L, clears the plain tag on its root view, stores the binding under key 2131362898 and calls `invalidateAll`. They reach the root view through `binding.rootLayout`. The binding classes probably expose that view as `container` now, so those accesses break. Other mapper files are being brought in line with renamed fields in the same way.

The fix only changes the field accessed. The local variables passed to the constructor keep their names, and so do the order of the calls, the tag key and `mDirtyFlags`. I want the comment that both constructor views are cleared before the binding is attached to stay true, so `overviewItem` still comes first. I still need to check that `container` really is the root field on both impl classes. A test should inflate each layout and check that the root's plain tag is null, the keyed tag holds the binding, and a second lookup returns it.